The family data screen in DataFragment no longer compiles against the current APIs. The elder/deputy role checks and the empty-state button lookup have to be brought in line with them. Only elders and deputies may pull to refresh, and the empty-state button must still open the notice editor.

Today DataFragment reads familyItem.isClanElder and familyItem.isDeputy as properties, then disables swipeRefreshLayout when neither is true. In the onEmpty block it calls findViewById<View>(R.id.emptyBtn).setClickListener as if the lookup can never return null. The family item probably exposes these roles as functions now, so the property reads no longer resolve. The findViewById reachable inside onEmpty probably returns a nullable View, which other callers across the project also treat as nullable. So I switch to isClanElder() and isDeputy(), keeping the same negated AND.

For the empty button I use a safe call rather than !!. If the empty layout lacks emptyBtn, the state layout should still render, with no click wired up, rather than crash. That is the same choice the sibling fragment makes for its emptyBtn. The popup and phone-binding code assert non-null instead, but those views are required.

A test should check two things. Swipe-to-refresh is disabled only for members who are neither elder nor deputy. Tapping the empty button calls editNotice.